Every test that starts the app in a music folder first writes the "CurrentDirectory" preference by hand, then launches. This setup is repeated across test classes and ties each one to the preference key. Starting the app in a chosen folder should take one step.

Right now the start test gets the sample folder from AppHost.setUp. It then writes folder.getPath() under "CurrentDirectory" into the default SharedPreferences of RuntimeEnvironment.getApplication(), commits, and only then calls AppHost.launch(). AppStart, SettingsJobsTest and the launch helper in TabsAndSearchJobsTest repeat the same lines. If the app ever stores its starting folder differently, every copy has to change, and it is easy to forget the write and launch in the wrong place.

I will let AppHost's launcher take the folder path and do the preference write itself. Each caller then passes folder.getPath() straight in, and the PreferenceManager and RuntimeEnvironment imports in this test are no longer used. Only the setup moves, so the assertions stay as they are: the activity is MainActivity, and the visible texts include morning_tone.mp3, Ann Example and Test Tones. While I am in these files, the duplicated view-finding helpers in the settings and song-detail tests can probably move into AppHost as well.